In the adapter's `getView`, both the new-view branch and the recycled-view branch store the selection result in a throwaway local (`checkedChecker`) before setting the checkbox. The name is unclear and adds noise. The checkbox state should read directly from the selected packages, with no change in behaviour.

In `getView`, both branches set icon, name and package name on the holder. Each then computes `selectedPackages.contains(holder.packageName)` into a local boolean, `checkedChecker`, and passes it to `holder.checkBox.setChecked`. The local is used only once per branch, and its name describes nothing. I want to pass the `contains` result straight into `setChecked` in both places. I am not folding the two branches into one shared block. That would be a larger restructuring of view inflation and recycling than this cleanup calls for.

Behaviour must stay identical. The checkbox still reflects whether the current row's package is in `selectedPackages`. Recycled views still get their checked state refreshed, which matters so stale checks don't leak between rows. A test can pin this down: bind a recycled view to a selected and then an unselected package, and assert the checkbox follows each time.